When the player finishes the game and answers the closing dialog on the ending screen, leaving the screen turns the game's sound off instead of closing the dialog that was just answered. The player ends up on the next screen with audio muted and possibly a stale dialog still open. Leaving the ending screen should close the answered dialog and leave the sound setting as the player had it. The screen's code also calls the talking, falling boss figure "player", which makes the ending sequence hard to follow. It should name that figure for what it is.

On the ending screen, `leaveScreen` resets the session with `GameSetup.resetSessionKeepFlag()`, switches to screen 15 through `GameCanvas.getScreen().switchScreen(15, -100003, false)`, and then calls `GameCanvas.getInstance().setSoundEnabled(false)`. That last call is the fault. Nothing about leaving the ending should change the audio preference, yet every exit through this path mutes the game. Meanwhile the confirmation `Dialog` built in `handleDialogResult` for command 1 is never explicitly closed once it has been answered.

The call that belongs in this spot is `closeAnsweredDialog(false)` on the same `GameCanvas` instance. It takes the same boolean argument, so this is a one-call replacement in `leaveScreen` and the reset and screen switch stay as they are. I still need to confirm that `closeAnsweredDialog` is reachable from here with that signature, and that passing `false` means "just dismiss" rather than something that re-fires the listener. If it re-fired the listener, `handleDialogResult` could run again while the screen is already switching. I prefer this over keeping the sound call and adding a second call after it, because the sound change was never wanted. Toggling it back on would also be wrong for anyone who had sound off before reaching the ending.

While I am in this class I want to fix the naming. The `SummonMonster` created with id 29 is the boss. The existing comment already says the boss stands in state 5 until the countdown knocks it down to 7, while the field is called `player`. I will rename it to `boss` everywhere it appears: construction, `setMode(0)`, `setLayer(5)`, `moveToLane(1)`, `addMonster`, the layer checks for 5 and 7 in the update logic, `callA`, `getEnabled` and `setEnabled(false)`. The two comments that say "player" will change to "boss" as well. The behaviour stays the same. The tick countdown still decrements only while the boss is at layer 5, `remaining` going below zero still moves it to 7, and layer 7 still sets `snapshotPending` and disables it.

I also want to drop the redundant casts in `setHighlight((Highlight) null)` and `setListener((DialogListener) this)`, and rename the first parameter of `handleDialogResult` from `param` to `dialogId`, since that is what the dialog callback passes. The casts need care. A bare `null` only compiles if `setHighlight` has no overload taking another reference type. Likewise `this` must not match more than one `setListener` overload, given that `EndingScreen` extends `BaseScreen` and implements `DialogListener`. I will check both methods in the base class before removing the casts. If either is overloaded, that cast stays.

The edge cases are in timing. `leaveScreen` can be reached after `endTimer` has gone below zero and the right button and listener are installed. Closing the answered dialog must not break the switch to screen 15 if no dialog is currently open. I need to check that `closeAnsweredDialog` tolerates that case. No other code file needs changing, as long as the existing canvas method behaves as expected.

For testing, I want to pin down three things. First, the sound-enabled state on the canvas is the same before and after `leaveScreen` runs, whether it started on or off. Second, after answering the ending dialog and leaving, no dialog remains open on the canvas. Third, the boss sequence is unchanged: the boss starts at layer 5, reaches layer 7 once `remaining` drops below zero, and the snapshot is then requested exactly once because the boss is disabled right after.